After phone OTP sign-in, the token we fetch is taken from whoever the app currently considers signed in, even if this sign-in attempt failed. A failed verification should be reported as a failure, and a success should return a fresh token for the user this credential signed in.

In signInWithPhoneAuthCredential, the continuation after signInWithCredential ignores the sign-in task and calls FirebaseAuth.getInstance().currentUser?.getIdToken(true). The continuation runs whether the sign-in succeeded or not. So when the OTP is wrong, an earlier session can still supply a token, and the listener may treat it as success. With no session at all, the null continuation's outcome is unclear. Even on success, the global currentUser is only indirectly tied to the credential just used.

I'll take the user from the sign-in task itself, via it.result?.user. Reading result on a failed task probably throws, which should make the chained task fail with the original error, so the existing isSuccessful branch handles it. forceRefresh stays true. A null user on a successful result still yields a null continuation, which needs a look. A test should check that a bad credential reaches the failure path with a prior session present, and that success returns the new user's token.